Every Retrofit call in the security module's ApiService returns an RxJava Observable, and the view models pass that type straight through. These are one-shot HTTP requests that produce exactly one response or an error. Typing them as streams tells callers that several values might arrive, so subscribers end up written for onNext/onComplete. Switch the API layer and the view models that wrap it, including the black/white-list view model, to a one-value type. The signatures should then say what the calls do, and callers should handle a single success or an error.

In SecurityBwlistViewModel, getDevicesDeleteList, getDevicesCreateList, deleteBlackListByDevice, createBwlist and createDomainBlockList all return Observable and wrap the matching apiService calls with async(). The two device-list methods use doOnNext to build a list of BlockDeviceItemViewModel from result.resultList. The delete and create methods only attach doOnError logging through Timber. Each backing endpoint answers one HTTP request with one body, so Observable is the wrong type. It allows a stream that never comes.

The change starts in the security ApiService. Its return types move from Observable to Single, and this view model's signatures follow. Once the service hands back Single, doOnNext no longer exists on the chain, so both device-list methods switch to doOnSuccess. The mapping inside the lambdas stays as it is. doOnError works the same on Single, so the delete and create methods need only the new return type. The import changes from io.reactivex.Observable to io.reactivex.Single. I am assuming the async() extension has an overload for Single, or is written generically. If it only takes Observable, that has to be fixed first or nothing here compiles, so I need to check it.

One option is to keep Observable at the ViewModel boundary and call toObservable() after async(). That leaves callers alone, but it keeps the misleading type in the place where the fragments read it. Another is to convert at the service with singleOrError(). NetworkServiceImpl.getDeviceDetail does that for a network-side API that still returns Observable. Here the security ApiService itself changes, so no conversion is needed. I am converting the whole chain instead.

The paging counters keep their behaviour. In getDevicesDeleteList, a refresh resets page to 1 and load-more reuses the advanced counter. getDevicesCreateList does the same with createPage. Those resets and the pageIndex assignment happen when the method is called, not when it is subscribed, and that stays true. The success callback used to fire once per onNext and now fires once per success, which for a single HTTP response is the same. The semantics do change in one case. Observable could complete without emitting, but a Single in that situation signals NoSuchElementException. A Retrofit body-only Single errors out on a null body, which the old Observable probably did too. createBwlist throws before any request is built when no IP address is set, and it still throws synchronously.

Every caller of these five methods has to change. Fragments or activities that subscribe with onNext/onComplete, or chain Observable-only operators like concatMap, need to move to the Single subscribe signature or to flatMap variants. The same goes for the other security view models, such as SecurityListcardViewModel. On the network side, INetworkService and its implementation follow the same conversion. Anything that merges several of these calls, for example with Observable.zip, must move to the Single equivalents. I also want to check for callers that cast the result or keep it in an Observable-typed field.

Tests with a mocked ApiService returning Single.just(...) should check three things. First, a refresh to getDevicesDeleteList sends pageIndex 1 and load-more sends the advanced counter. Second, the success handler fills the device list from resultList and treats a null list as empty. Third, an error propagates and is logged. A test for getDevicesCreateList should confirm that the serialized JSON body carries the page index set before the request.